The "导入" import on the home screen looks for sniffed downloads in the system Downloads directory. The sniffer app actually saves them under its own 嗅探大师/下载 folder, which the picker's "其他" page also lists, so nothing gets imported. Import should read from that folder.

Today `MyPathConfig.getSniffDownPath()` returns `getPath()` plus `Environment.DIRECTORY_DOWNLOADS`. The import on the home screen scans that path, but the sniffer app does not put its files there. It writes to `嗅探大师/下载` under the same root, and the picker's "其他" page probably lists that same folder. The fix is to point `getSniffDownPath()` at `getPath()/嗅探大师/下载`. It stays a path that belongs to another app, so we still don't create it. I'm changing the one method rather than each caller, so every user of the sniff path agrees with the picker. I'll also update the Javadoc to say that.

The test in `IndexActivityTest` builds its file from `getSniffDownPath()`. Built that way it would pass no matter where the path points. So I'm writing the tone to the literal `嗅探大师/下载` location, which is the folder the sniffer app really uses. I'm also dropping the nanoTime in the name so the file is simply `sniffed.mp3`. The test should check that tapping 导入 copies it into `getOtherPath()` and that a row named "sniffed" shows up in the order list.